The back-button click listener for the age select step still carries two other behaviours: kind 1 opens the search screen's content filter popup, and any other kind applies track-selection parameters on a media3 player control and dismisses its dialog. The class depends on SearchFragment, SelectionPopup, the search binding and media3 player types. SearchFragment is no longer in the project, so this dead code breaks the build. The listener should only send the age select screen's activity back, and nothing else.

ClickHandler currently switches on kind. Case 0 casts target to AgeSelectFragment and calls onBackPressed on T(). Case 1 casts target to SearchFragment, requires contentFilter to be set, and shows the popup on the binding's searchContainer. The default branch reaches into a media3 ui inner class and its player. When the player exists and t0(29) passes, it builds new TrackSelectionParameters and then dismisses the dialog. These branches share no logic. They were merged into one class, so the file imports SearchFragment, SearchFragmentBinding, SelectionPopup, ConstraintLayout, Player and TrackSelectionParameters. SearchFragment is gone from the tree, which means the class cannot compile as it stands.

I will make onClick do only the case 0 behaviour and drop every import that goes with the other branches. I could keep the switch and stub out the dead cases, or throw for an unknown kind. That would keep a dispatch that no caller uses, because only kind 0 is ever constructed. The kind field and the constructor stay, so the call sites do not change. A short comment will record what kinds 1 and 2 used to do.

AgeClickListener gets the same cleanup: it keeps only the age select behaviour of hiding the hint and enabling the action button. The neighbouring changes are separate build fixes: setupComplete on MainSharedViewModel, the ChooseNameFragment injection, and the ktor imports.

One thing changes for any other kind value. It used to reach a different branch. Now it always casts to AgeSelectFragment, so a wrong target would throw ClassCastException. That matches what the class comment already warns about.

A test should check that clicking a handler built with kind 0 and an AgeSelectFragment calls onBackPressed on that fragment's activity.